The text watcher on the password settings screen is wired to the wrong inputs. It targets a current-password field and a new-password field. The screen actually has two new-password inputs, the first and the repeated one, and attaches the watcher to each. As a result, the length limit and lowercase handling, and the clearing of errors while the user types, land on the wrong field or on bindings that do not match the layout. Both new-password fields should each get their own handling and error clearing.

PasswordSettingsTextWatcher switches on mode. For mode 0 it casts activity.binding.currentPasswordInput to TextInputEditText and passes it to EditTextHelper.onAfterTextChanged. For any other mode it does the same with newPasswordInput. In onTextChanged it clears the error on currentPasswordLayout or newPasswordLayout the same way. The class comment describes those two roles. PasswordSettingsActivity attaches the watcher to its two new-password inputs, so the names the watcher reads do not match what the activity actually binds. This is the same kind of mismatch I am fixing in BusinessFieldErrorWatcher and in FindCityActivity's search input, where the field names and the mode-to-field mapping drifted from the real layouts.

I keep the mode switch as it is and point it at the right bindings. Mode 0 now uses etNewPassword1 and layoutNewPassword1, and every other mode uses etNewPassword2 and layoutNewPassword2. The else branch still catches any non-zero mode, negatives included. That matches how the activity attaches the watcher, so I would rather not add a third branch. The after-text call goes to limitAndLowercase instead of EditTextHelper.onAfterTextChanged, and I update the method comment to name it. I should probably confirm that limitAndLowercase behaves the same way for a null editable. The class comment also needs rewriting to say it serves the first and the repeated new-password fields.

The binding property names must exist on the activity's binding class, so I need to check those accessors and the activity's attachment order. A test should type into each field and check two things. The error clears only on the matching layout, and the text limit and lowercase handling apply to the field being edited, for mode 0 and for a non-zero mode.